In the more-courses list screen, when the user picks a category or loads the next page, the backing lists are emptied but the grids still show the old items until the response arrives. Tapping a stale cell then can crash or open the wrong course. The grids should reflect the cleared data immediately.

When a category is chosen, the handler resets pageNum to 1 and clears both courseModelList and courseCategoryModelList, then calls doRefreshData(). In the load-more branch it clears courseCategoryModelList, keeps the courses, and also calls doRefreshData(). Neither path tells the adapters that their data changed. So until the network answer comes back, courseGridAdapter and courseCategoryGridAdapter report counts and positions that no longer match the lists. That is a classic source of IndexOutOfBounds on click, and probably of the "adapter content changed without notify" kind of error as well.

The fix is to call notifyDataSetChanged() on each adapter right after its list is cleared. In the category path that means both adapters. In the load-more path it means only the category adapter, since courses are left intact. I'd rather do this than postpone the clearing until the response arrives, because the existing comments rely on the lists being empty when the response rebuilds them. A test should clear the lists, then tap a grid cell before the response returns and expect no crash. It should also check that in the load-more case the course grid keeps its items.